Each quake's latitude and longitude are stored in fields named city and province. Every map, distance and list screen has to remember that mapping, which confuses readers and invites swapped coordinates. The model should name the coordinates as what they are, with unchanged behaviour.

Today the XML handler's end-element branch sends the "lat" element text to setCity and the "lon" text to setProvince. The JSON parsing in the stats fragment does the same. Every consumer then parses getCity as latitude and getProvince as longitude: the map markers, the distance calculation in Earthquake, the adapter's map scroll, the stats fragment's map scroll, and the list dialog. Only comments keep this straight. I could keep the names and keep adding comments, or add coordinate-named accessors alongside the old ones. Either way the misleading names stay around. A full rename of the fields and accessors to latitude/longitude leaves no stale path.

That means every setter call site and every parse site has to change together. The now-redundant explanatory comments should go too. Earthquake is Serializable, so renaming the fields changes its serialized form. If instances are persisted anywhere, that still needs a look. Non-numeric coordinates still throw NumberFormatException exactly as before. A test should parse an event with known "lat" and "lon" elements and check that getLatitude and getLongitude return them. It should also check that the distance and marker code see them in the correct order.